The text-to-image custom-person screen does not reflect what the signed-in user has stored. Coachmarks for history and reference can come back after they were dismissed, and the saved generation config is not restored. Settings opened while the model list reloads can also be left on a stale or empty draft that is never priced. The screen should follow the user's stored preferences as they change, and open settings should be rebuilt from the first usable model after a reload.

Init currently starts observeReferenceUploads, observeConfigSaves and loadModels, and nothing feeds coachmarks or configPreference in the state from storage. I plan to add a collector on userPreferences.textImagePreferences, run on Dispatchers.IO with the shared exceptionHandler. On each emission it updates two things. Coachmarks become a TextImageCoachmarkState built from ownerUserId, with each flag set to the negation of historyShown and referenceShown, so a coachmark is due while it has not been shown. configPreference becomes TextImageConfigPreferenceState.Ready carrying ownerUserId and the stored config. I use a continuous flow and not a one-off read so that a user switch or a later save reaches the state. Carrying ownerUserId probably lets consumers ignore data from a previous account. Whether the store keys by user still needs a look.

In the model-reload path, once the new list is in state and before pendingModelId is handled, I call openSettings() again when settingsOpen is true. That way the open draft restarts from the first usable model and gets priced; patching the old draft is the alternative I am not taking. I still need to confirm openSettings copes with an empty list. Tests should check that coachmark flags follow historyShown and referenceShown, that config and owner id reach Ready, and that a reload with settings open rebuilds and prices the draft.